The staff array on the game controller is named `cellList`, even though it holds the `Worker` entries loaded from clerkData.txt. That name misleads anyone reading the save/load, room and tourism code. The field should get a name that says it holds workers, everywhere it is used.

In Tenant, the load path reads a short contract index and resolves it through `renderer.cellList`. The comment there explains that this only works while each Worker's typeId equals its position in that array. The type-3 room check also loops over `renderer.cellList`, looking for workers in state 2 that have a room. Nothing is wrong in the behaviour. The trouble is the name: "cell" suggests grid or tile data, not staff. The controller's own field doc already says "clerkData.txt: the staff."

I'm renaming the field to `workerList` on GameController and updating every reference in the same pass, since Java will not compile with a half-renamed public field. That covers BootForm's loader, Campaign, Route, StageController, MenuForm, RankForm, Avatar, TourismEvents and the two tests, plus comments that mention the old name. I'm leaving the typeId-as-index save format untouched so existing saves still load. Any remaining `cellList` references in files I haven't opened still need a search. The existing tests that fill and iterate the array are what should confirm nothing was missed.